The bar graph view dims its five category icons in night mode through a small in-house alpha helper under com.animation.view. The rest of the app is moving to the NineOldAndroids library for view property work. That leaves two ways of doing the same thing, and this view still depends on the in-house package. The icons should keep the same night-mode and day-mode opacity, but be set through the shared library so the old helper can be retired.

Right now updateIconAlpha checks ThemeManager.isNightMode. It sets commendIcon, bookIcon, movieIcon, tvIcon and gameIcon to alpha 0.8f at night and 1.0f otherwise, each through ViewAlphaUtil.setAlpha. The only tie to com.animation.view in this class is that import and those ten calls. NineOldAndroids' ViewHelper.setAlpha takes the same arguments (a View and a float). So the swap is a one-for-one replacement and the values stay exactly as they are. ViewHelper picks the native setAlpha on newer platforms and an animation-proxy fallback on older ones. I'd expect that to match what the in-house helper probably did, but I'd check how ViewAlphaUtil handled pre-Honeycomb devices before assuming the two behave the same there. I'm not wrapping ViewHelper in a local utility, because the point is to have one shared helper rather than another thin layer.

Other classes probably still import ViewAlphaUtil, and each of them needs the same treatment. The build also needs the NineOldAndroids dependency present before this compiles, and the old package can only go once nothing else references it. A test should pin down that, after updateIconAlpha runs, all five icons report alpha 0.8 with night mode on and 1.0 with it off. It should also cover toggling the mode back and forth, so the icons return to full opacity.